In LogImpl, the overrides logCustom, logLogin and logPay take parameters named only s and map. Readers cannot tell from the signatures what each argument means. The parameters should have descriptive names, and fan-out behaviour to the registered loggers must not change.

LogImpl implements ILog and ILog.ICrash and keeps a collection, logs. Each of logCustom, logLogin and logPay checks whether logs has any entries, then forwards the same two arguments to every ILog in it. The parameter names s and map say nothing about their role. For logCustom the string is the event name. For logLogin and logPay it is the action. In all three the map holds the values that go with it. I am renaming them to event or action plus values. This is the same cleanup being done elsewhere, for example path and urlParams in handlePrivacy and type and message in report.

Renaming parameters is purely local. Java does not bind callers or implementations by parameter name, so the ILog interface and the other loggers do not have to change. Renaming the interface's parameters to match would still be tidy, and I should check them. I am keeping the size check and the loop exactly as they are. A test only needs to confirm that each call still reaches every registered logger with identical arguments.